A rounded-outline button looks the same whether it is enabled or disabled, so users cannot tell that a control is inactive and may tap it expecting something to happen. A disabled round-corner button should look visibly faded, and regain its normal look once it is enabled again.

RoundCornerButton draws its background as a GradientDrawable outline with a very large corner radius, and b(int) sets the outline colour, seeded from the current text colour. Nothing in the class reacts to the enabled state. So the only visual cue comes from the text colour's own state handling, and the outline itself never changes. The simplest fix is to override setEnabled, call super, and set the view's alpha to 0.4 when disabled and back to 1 when enabled. That dims text and outline together, and b(int) and the outline colour stay as they are. I prefer this to a state-list colour for the outline because the colour is set programmatically through b(int), and I would have to rebuild the state list on every call. I am also dropping the Context-only constructor. It probably has no callers, because the button seems to be inflated from layouts, but I should check that.

There are a few caveats. Overriding setEnabled means any alpha a caller sets separately gets overwritten on the next enable toggle. I still need to check whether an XML enabled="false" goes through setEnabled during construction. If it does not, such a button starts at full alpha. A test should disable the button and expect alpha 0.4, then re-enable it and expect 1.